When a question is opened in browse mode and the analysis is revealed, the analysis section shows text only, even though a question can carry a recorded voice explanation and a video explanation. Learners cannot listen to the voice analysis or watch the video analysis from the answer screen. The analysis area should offer a "▶ 语音解析" control that plays the voice file and then shows "❚❚ 语音解析" while playing. It should also offer a "▶ 视频解析" control that opens the video player on the question's video, whose playable address comes from the CC lookup. This matters because many questions are explained mainly through audio and video.

Today the answer screen's analysis panel, found under qbank_answer_analyze_qav and revealed by qbank_answer_watch_analyze_btn in browse mode, presents only the written explanation. The question data probably already carries a voice URL and a CC video id, but nothing in the panel uses them. So a learner who wants the spoken or filmed explanation has no way to get it. A video screen, QbankVideoActivity, already exists. It takes an "onLineUrl" extra and plays it in qbank_video_vv. There is also an AudioPlayer singleton with an isPlaying(url) check. The missing piece is wiring both into the analysis view.

For voice, I route playback through AudioPlayer.getInstance() rather than a private MediaPlayer in the view. That way only one clip plays at a time across pages, and the label can reflect state from isPlaying. The button text flips between "▶ 语音解析" and "❚❚ 语音解析", so tapping it again should pause or stop. The label also has to refresh when playback finishes on its own, or it would stay stuck on the pause glyph. Another edge case is paging away while audio plays. The player probably ought to stop, or at least the label on the other page must not lie. I still need to check how AudioPlayer reports completion and whether it exposes a listener.

For video, the question holds a CC id, not a direct stream. Tapping "▶ 视频解析" therefore first resolves the id through the CC lookup, asynchronously, and only then starts QbankVideoActivity with the resolved address in "onLineUrl". I prefer resolving before launch instead of passing the id to the player, because the player already accepts a plain URL and should stay a dumb URL player. The resolution may fail or return nothing. In that case I should show a message rather than launch with an empty extra. The buttons should only appear when the question actually has voice or video data.

Beyond the view, the fake or test data source probably needs to supply a voice URL and a CC id for question 10101, plus a lookup result mapping it to a playable file. The rough shape is "analyze-10101.wav" for the voice and "cc-10101.mp4" under the CC file path for the video. I need to check where the lookup lives and how it is stubbed in tests.

The test should go through browse mode from QbankSelectExamModeActivity and open the first page. It should reveal the analysis and confirm the panel becomes visible. Next it registers media info with ShadowMediaPlayer for the wav URL. Since the buttons have no ids, it finds them by their text with a small recursive view search. It taps the voice button, idles the looper, and asserts both AudioPlayer.isPlaying for that URL and the relabelled pause text. Then it taps the video button and waits for the started intent, because the lookup is asynchronous. It checks the "onLineUrl" extra against the resolved address. Finally it builds QbankVideoActivity from that intent and verifies the VideoView received the same URI.